The device-check code keeps several private copies of the same helpers: one way to read a file and return an empty string on failure, one to tell whether a package is installed, one to get the active network's capabilities, and two separate functions that map those capabilities to a transport name. The sensor helpers each repeat the same listener setup as well. The copies have started to drift: the two transport functions disagree on Bluetooth and on what to report when nothing matches. Each of these should exist once and be shared, so fixes land everywhere.

This file has its own private readText, which is the same as the private readFile next to the device-info code. It also has a private Context.isInstalled, which duplicates the one beside getSimDetails. And it has Context.getNetwork, which rebuilds the transport mapping that getNetworkType already does elsewhere. isFridaDetected uses readText for /proc/net/tcp and /proc/self/maps. getNetwork gets its capabilities from the private activeCaps here, while getNetworkType looks up ConnectivityManager again inside its own try/catch. isScreenBeingMirrored has a third inline install check.

My plan is to keep one copy of each helper and make it internal so the package shares it. readFile becomes internal and isFridaDetected calls it. isInstalled in the SIM file becomes internal, the private one here goes, and isScreenBeingMirrored uses the shared one. activeCaps here becomes internal, and getNetworkType uses it in place of its own lookup. Its try/catch can then go, because activeCaps already returns null on any exception while getting the service or the capabilities. I still need to look at whether getInstalledSuspectApps and anything else in this file called the removed private isInstalled, and check that they resolve to the internal one with the same signature. The sensor classes get the same treatment in a shared abstract base that owns registration and the last reading. Each subclass then only maps the event values.

For getNetwork I am choosing to delegate to getNetworkType rather than keep two mapping lists, because the lists have already diverged. The cost is a change in what it returns. getNetworkType checks Bluetooth before VPN and gives "" when nothing matches. So getNetwork will now report "bluetooth" for a Bluetooth transport. When no capabilities exist it maps "" to "none", as before. But when capabilities exist and match none of the listed transports, it now gives "none" where it used to give "other", so "other" is no longer produced. The doc comment has to say this, and anyone consuming the value should hear about it. A network that carries both wifi and VPN still reports wifi in both orderings, since wifi comes first.

Tests should pin down six things. getNetwork returns "none" when activeCaps is null. It returns "wifi", "cellular", "ethernet", "bluetooth" and "vpn" for each single transport. It returns "none" when no listed transport matches. It returns "wifi" for wifi plus VPN. readFile on a missing path should return an empty string, so isFridaDetected stays false without throwing. The sensor helpers should return an empty map before the first event and the same maps as before after one.